The model class for the person who gives feedback is called Profile2. The name says nothing about what it holds, so the feedback score record, fragments, adapter and repository that use it are hard to read. It should get a descriptive name that says it is a feedback provider.

Today FeedbackScoreRecord wraps the required "feedback_provider" JSON object in a Profile2. That object holds an id and a User. When the object is missing, Objects.requireNonNull throws a NullPointerException. The behaviour is fine, but the name is opaque. Other numbered model names, such as LocationList6 and Survey2, are getting meaningful names in the same pass. I'm renaming the class to FeedbackProvider and keeping its fields and constructor as they are. A pure rename carries less risk than reshaping the model, and no call site needs new behaviour.

Every reference has to move together. That covers the field and getter here, the fragment that rebuilds the provider from the "feedback_provider" extra, FeedbackProvidersAdapter's view holder, and FeedbackRepository.getProviderResponses. Their imports have to change as well. I still need to check the rest of the project for other uses. Nothing about parsing changes: the null check and the "NA" fallback for score stay. So the existing tests only need to compile, and they should still show that a missing provider throws and a missing score gives "NA".